In the merchant list, a "load more" that the server fails on appears to still move the page counter forward. The next tap then skips a page and those merchants never appear. A failed load-more should add nothing, report the failure, and let the next tap fetch the same page again.

The merchant list pages its results through the footer of AbPullListView. When the server fails a load-more, the list stays at its first 20 rows and a toast reads "获取商户数据失败". What I need to confirm is where the page index gets bumped. If it goes up before the request, or whether or not the request succeeds, the retry asks for the page after the failed one and the missing rows are lost for good. The search list and the comment list in the merchant detail screen page the same way, so the fix should be the same in all three: advance the page only once a page has actually been appended. I prefer that to rolling the page back on failure, which would have to be repeated on every error path.

For the test, I open the food list and make the server fail by putting a bad "open" value on merchant 1102. I tap the footer, wait for the toast, and assert the list still has 20 names. Then I restore the value and tap again. The list should reach 26, which means the retry loaded the failed page and did not skip it.